The syntax highlighter relies on bare magic numbers. It stops walking a line's chained style runs at 0x7f and picks token style 7 for error spans. Neither value explains itself, and both silently depend on how style runs are encoded elsewhere. The highlighter should refer to these values by meaningful names shared with the run encoding, with no change in behaviour, so the code is readable and stays consistent.

In collectRuns, the loop follows run.next until it reaches a run whose id is 0x7f. That is the chain terminator, and the only thing documenting it is a comment. In applyErrorSpans, the style for invalid text is taken from editorTheme.getTokenStyles()[7], and the Javadoc just says "token style 7". Both numbers are really facts about the StyleRun encoding and the token-style table, not about the highlighter. If I name them on StyleRun, as END and INVALID, the meaning lives next to the data it describes. The other option is private constants in the highlighter, but they would duplicate the knowledge and could drift. StyleRun probably needs the constants added, or they need checking if they already exist: END equal to 0x7f and INVALID equal to 7, so the comparisons and the array index come out exactly the same.

I'll update the comments to match. The loop comment should mention the END marker, and the Javadoc should say the INVALID token style instead of "style 7". Since nothing changes at runtime, a test only needs to pin down a few things. A run chain ending in the END marker produces the same highlight ranges as before. applyErrorSpans still applies the theme's token style at the INVALID index to every line from startLine to endLine, inclusive. It also helps to assert the constants' values directly, so that a later renumbering fails loudly.